The shop menu code is hard to follow because several names say nothing about what they hold. The roster's player money is called headerA and the career rank is called flagByte. The menu's "preview sound already played" flag is called pendingInit, which reads as the opposite of its meaning. The menu's teardown method is named releaseKeys even though it stops sound and unloads resources. FontRenderer's current text column, buffer and loader also carry misleading names. Rename these to say what they are, with no change in behaviour, so that the shop, gig and save logic can be read and tested with confidence.

In ItemMenu, the boolean pendingInit is documented as "set once the current tile's preview sound has played". The code matches that comment. The tile-tab branch in update plays 977 plus the index only when the flag is false, then sets it. Any input or animation clears it, and so does a tile purchase. The name suggests some setup is waiting to run, which misleads anyone reading the update condition. Calling it previewPlayed makes the check read naturally. releaseKeys is documented as the counterpart of open: it stops the player and clears blocks 161, 339 and probably 723 as well. So close is the honest name, and every caller of ItemMenu.releaseKeys has to be updated too.

canAfford and purchase compare against and subtract from roster.headerA. That field is plainly the player's money: the tests call it "money gained" and "a new career has no money". I'll rename it to money across Roster's load and save code and in the tests. flagByte gets the same treatment and becomes careerRank. The tests already describe it as "rank raised by the venue". headerB stays as it is, because I don't have a confident meaning for it.

Next to this, in FontRenderer, currentBlock is really the text column that is mirrored into TextUtil.column. So it becomes textColumn, loadBlockIndex becomes setTextColumn, and buffer, which is an AnimationPool, becomes animations. I'll also rename the gig controller's pendingCmd to statusMessage. The BattleController call sites, and the TextUtil comment that names the field, have to follow. I'm choosing a straight rename over adding accessors, because everything here is package-level field access and wrappers would only add noise.

The risk is entirely mechanical. The read and write order in Roster must stay identical so that existing save records still parse: the int money, then headerB, then the rank byte. No condition may change. The `<=` and `!= 0` checks in canAfford must stay, and so must the `!this.empty` check. The existing ShopTest and GigTest assertions on money, rank and saved state across a restart should keep passing with only the field names updated. That shows the purchase arithmetic and the persistence are unchanged.